Table cell export in the word-processing writer still checks and casts child nodes against the old Paragraph class. Elsewhere, paragraphs in the document model are now Paragraph2 instances. This code needs to match, so paragraphs inside table cells are recognized and written again and the code compiles against the current model.

Right now TableCellElement walks the cell's children with getChildCount and getChild. For each child it tests instanceof Paragraph and hands that to ParagraphWriter, and it does the same with Table and TableWriter. The rest of the model has moved to Paragraph2: sections, sentences, comment properties and region results all carry Paragraph2 now. So the old check is wrong, and the import will probably stop resolving. The fix is to change the import, the instanceof test and the cast to Paragraph2. I also need to confirm that ParagraphWriter's constructor takes a Paragraph2; that probably changes in the same pass.

I am not adding a fallback for the old type, since one consistent model type is the goal. The branch order stays the same. A Table child still goes to TableWriter, and any other child is skipped silently, as it is now. A test should build a cell holding a Paragraph2 and a nested Table, write it, and check that both are emitted in order at indent + 1.